The shared theme values in core.ui, DropletColors and DropletTypography, use capitalized names, which breaks the Kotlin convention of lowerCamelCase for top-level properties. That gets flagged by linting and reads like a type. They should get conventional lowerCamelCase names, and every screen that applies the Droplet theme should keep working unchanged.

Each screen wraps its Scaffold in MaterialTheme with colors and typography taken from the core.ui package. Examples are AddChatDetailsScreen, GroupMembersScreen, ClubSettingsScreen and AvailabilityScreen. Those values are named DropletColors and DropletTypography. The capital letter makes them look like classes or objects, and static analysis probably reports them as naming violations. The fix is a plain rename to dropletColors and dropletTypography. I prefer that to adding lowercase aliases beside the old names, because aliases would leave two spellings in use.

This is a rename with no change in behaviour. The declarations in core.ui have to change, along with every import and every MaterialTheme call site. That covers the screens I know about and any others, which I still need to check with a project-wide search. Comments that name the typography also need updating, such as the one in FutureClubMembersScreen. Any screenshot or UI tests should render exactly as before. A successful compile is the real check.